The scheme sets in ExternalLinkHandler, webSchemes and APP_SCHEMES, are built through an opaque helper, Vd1.f0. A reader cannot tell what it does without opening it. Build them with the standard Kotlin set factory so the intent is clear, matching the other classes being cleaned up.

Today webSchemes holds "http", "https", "about" and "file", and APP_SCHEMES holds the tel, mailto, sms and other app schemes. Both are built by passing a String array to Vd1.f0. The name says nothing. From how it is used across the codebase, with a String array in and a Set out, it probably builds a set, though I still need to check that it behaves like Kotlin's setOf. The same call appears in ToolDefinitions, PackFiles, IntentClassifier, TeamTaskStatus, FilePreview and others, and they all move to SetsKt.setOf together. I'd rather use the real library entry point than rename the helper, so the code says what it means.

For this file I add the kotlin.collections.SetsKt import and swap the two call sites, keeping the array contents exactly as they are. Two things still need a look. First, whether Vd1.f0 preserved insertion order or dropped duplicates in the same way as setOf. Second, whether any caller mutates these sets, because setOf's result should not be treated as mutable. A test should assert that both sets contain exactly their listed schemes and that membership checks such as "https" and "tel" still work.